The view-binding classes find their child views through an unclearly named helper, b_2.i, imported from a Firebase instance-ID package. The dependency is unrelated, and the name tells readers nothing. Child lookup should go through the standard AndroidX view-binding library instead, with bind behaving exactly as it does now.

Right now YearPickerItemBinding.bind calls b_2.i(id, rootView) for years_picker_title and years_recyclerview. It casts each result, and if either is null it breaks out of the missingId block. Several sibling bindings and WineObjectTypeDetailsFragment use the same helper. Tying binding code to a Firebase package is fragile, and the name says nothing about what the helper does. AndroidX ViewBindings.findChildViewById(rootView, id) performs the same child-by-id lookup and returns null on a miss, so I can swap it in directly. I only need to reverse the argument order.

I keep the missingId control flow, the casts and the null checks as they are, so a missing child still breaks out with id naming the failed view. I drop the b_2 import and add androidx.viewbinding.ViewBindings. Every other caller of b_2.i still needs a look to confirm nothing else depends on it. A test should bind a layout that lacks years_recyclerview and check that the failure names that id. It should also check that a complete layout binds both children.